CompositeApiClient's call routing, enqueue, execute and the auth-routing check, only accepts calls whose result type is the project's own CallResult. That keeps callers from sending calls typed with the standard Play Services Result interface through the composite client, even though the failure path already reports a Status. Callers and tests should be able to create ApiCall objects parameterized on Result and pass them through enqueue and execute with the same routing and sign-in-error behavior as before.

Today CompositeApiClient's enqueue bounds R by CallResult, execute takes ApiCall<? extends CallResult, A>, and the private isAuthApi helper uses the same wildcard. Routing itself doesn't touch the result type. isAuthApi looks only at clientCall.clientKey to decide whether a call belongs to authClient. The sign-in-error branch fails auth calls with a Status carrying a PendingIntent, which is null without a signInClient. So CallResult only limits what callers may pass in, and any call typed on Result is rejected at compile time.

The fix I'd make is to widen those three generic bounds to com.google.android.gms.common.api.Result and import it. Wrapping or adapting Result into CallResult would be the other option, but it adds indirection for no benefit, since nothing here reads CallResult-specific members. The bounds on isAuthApi and execute have to change together. Otherwise execute's wider argument won't pass into isAuthApi. The ApiConnection interface that these methods override, and ApiCalls.ApiCall's own type parameter, probably have to be widened the same way, or the overrides won't compile. I'll check those and any other implementers of ApiConnection.

For the test, ConnectionTest should build calls as ApiCall<Result, ApiDescriptor.Client>. With a sign-in error present, a call on the sign-in key passed to enqueue should come back as the same object, with failedResult status code 4 and a non-null resolution. A call on the plain key passed to execute should come back with a null failedResult. That shows Result-typed calls compile and that routing by key is unchanged.